The feedback screen does not build: the listener that should copy the text typed into the content box back to the view model's feedback field refers to the input box in a way Java does not accept. Typed feedback needs to reach the view model again.

The two-way binding for etContent is an anonymous InverseBindingListener. In its onChange, `this.etContent` means the listener object, not the enclosing binding class. The listener has no such field, so the expression does not compile. That breaks the path that reads the text with TextViewBindingAdapter.getTextString, takes the view model's getFeedBack() field and probably stores the text in it. The existing null check on mViewmodel is fine as it is.

I will qualify the reference as FragmentFeedbackBindingImpl.this.etContent. A bare etContent would also resolve to the outer field, but the qualified form says plainly which object is meant. The same mistake sits in the change-name listener and in the four address-form listeners (name, phone, area, exact area), so those get the same fix. A test should type into etContent with a view model attached and check that the feedback field then holds that text. It should also check that onChange with no view model set does nothing.